The shopping cart screen can crash in two cases. One is when the delete-then-refresh path runs after the fragment's view is gone. The other is when a cart entry has no underlying data while the total is being summed. The cart should survive both: skip the refresh if there is no view, and count missing entries as zero.

Right now refreshAfterDelete calls requireView(), which throws if the fragment has no view. That can probably happen when a delete callback arrives after the user has left the screen or the view was destroyed. The fix is to read the nullable view and return early when it is null. There is nothing to refresh then anyway, so quietly skipping is the right behaviour. Wrapping the call in a try/catch would also avoid the crash, but it would hide real errors. Adding an isAdded check would not cover the window between isAdded and the view existing.

The total loop calls it.data.totalAmount and passes it to BigDecimal.add, and data can evidently be null. I will use a safe call and fall back to BigDecimal.ZERO when data or its totalAmount is null. A null entry then adds nothing instead of crashing or poisoning the sum. The formatting and the settlement logic afterwards stay the same. A test should check two things: a list that contains a null data entry still totals the others correctly, and calling refresh after the view is destroyed does not throw.